The shape type that carries a text frame, bounds, shape properties and paragraph style is named as if it were a group of shapes, though it is the ordinary text-bearing shape box. The name misleads anyone reading the editor, listener, renderer and animation code. Give the type a name that says what it is, update every user, and keep editing, selection bounds, tab handling and rendering working exactly as now.

In the slide selection code, the bounds of the current text edit are read by casting the command handler's context to GroupShape whenever the handler is a TextSelectTool. This happens in both the screen-rect and the model-rect paths. Tab handling with a collapsed caret looks up the paragraph's nearest GroupShape ancestor to get its ParagraphStyle. The type also has an isGrouped flag, so grouping is probably a property of the shape, not what the class is. I am renaming it to ShapeBox, and every cast, instanceof and findAncestor class argument here has to follow. The local variable gshp can keep its name.

I could keep GroupShape as a thin subclass alias, but that would break code elsewhere. ControllerFactory, SlideThumbnailer and AnimatedBitmapNode compare exact classes with getClass().equals or ==, so an instance of a subclass would silently stop matching. A clean rename across all callers is safer. The same pass renames ParagraphProperties to SlideParagraphProperties in the bullet command. If findAncestor returns null, ps stays null as it does today. Tests should pin down three things: TextSelectTool bounds come out unchanged, a tab at a collapsed caret still picks up the box's paragraph style, and a tab over a range still does nothing.